The Epoxy model for the "read history" card on the Mine screen has parameters with meaningless names such as i, i2, i3, j, j2, f, f2, z and obj. Anyone reading or debugging it has to look up Epoxy's base class to learn what each argument means. One example is getSpanSize, whose first argument is the total span count. The parameters should carry descriptive names, in line with the sibling models being cleaned up alongside it. Behaviour must stay exactly the same. That includes the arguments handed to PatchProxy and to the super calls.

MineReadHistoryModel overrides many EpoxyModel methods, and each except getSpanSize forwards to a public helper: bindView, bindDiff, notifyBound, bindWithHolder, setIdLong, setIdRange, setIdTextLong, setLayoutRes, setShown, notifyVisibilityChanged and notifyVisibilityStateChanged. Their parameters are named i, i2, i3, j, j2, f, f2, z and obj. The code works, but the names hide the meaning. getSpanSize(i, i2, i3) returns i. Only the Javadoc above it explains that this first argument is the total span count, so the card fills a whole row. onVisibilityChanged takes four bare numbers. Nothing in the signature says which are percentages and which are pixel sizes.

I want names that match what Epoxy passes. For getSpanSize those are totalSpanCount, position and itemCount. The bind and unbind overloads take a view. handlePreBind, handlePostBind, bindWithHolder and notifyBound take a position. The id overloads take id, or id1 and id2 for the range form. layout and setLayoutRes take layoutRes. show and setShown take show. The visibility callbacks take percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and onVisibilityStateChanged takes visibilityState. The sibling models changing alongside this one use the same vocabulary, including ProfileHeaderViewModel, MineHeaderViewModel and FeedbackPhotoViewModel. Using position, id1/id2, layoutRes and show here keeps the family consistent.

I am keeping the change to renames on purpose. One could also drop the redundant casts such as (MineReadHistoryView) view, or fold the thin overrides into the helpers. That would change how the class is structured. The helpers are public and each calls PatchProxy.proxy with a fixed method index, such as 7542 and 7562. I do not want to disturb the order or boxing of arguments in those Object arrays. The Integer, Long and Float wrappers stay, and so does the Byte encoding of the boolean in setShown. Only the identifier inside each changes, and the index literals stay as they are. Likewise every super call (super.id, super.layout, super.show, super.onVisibilityChanged, super.onVisibilityStateChanged) gets the same values in the same order.

The real risk is a slip in argument order, mainly in the visibility methods. In notifyVisibilityChanged the listener call passes this, the view, then the four numbers. The super call passes the four numbers and then the view. I have to keep the two floats and the two ints in their original positions in the proxy array, the listener call and the super call. In getSpanSize, the returned value must still be the first parameter, now totalSpanCount, and not position. In setIdRange, id1 and id2 must reach super.id in the same order.

Parameter names are not part of Java method signatures, so callers and overriding code compile unchanged. Field names in this class probably do not clash with the new names. Still, in setIdLong a parameter named id only shadows a field named id if one exists, and the method calls super.id(id), not a field. I should confirm there is no field access through a bare name that the new parameter would now hide. The notifyBound and validation messages keep their exact text.

No behaviour changes, so tests should confirm that nothing moved. getSpanSize should return its first argument. The visibility listener should get percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. The id, layout and show setters should still return the same model instance and apply the value to the base class. A change to the model between adding and binding should still raise "The model was changed between being added to the controller and being bound."